The lazy-value holder in app.lazy is called LazyValue2. The name says nothing about how it behaves and invites confusion with its interface, LazyValue. We want it renamed to say what it is, a thread-safe lazily initialized value. Every user in the codebase should move to the new name so the project still builds.

The class implements LazyValue and Serializable. It holds a Function0 initializer and a volatile value, and the value starts as UninitializedMarker.INSTANCE. The volatile field and the marker suggest the initializer runs once under some synchronization, though I still need to read the get path to confirm that. Since it is built to be shared safely across threads, I'm naming it SynchronizedLazy. Renaming the LazyValue interface instead would be wrong, because the problem is only the implementation's meaningless "2" suffix.

The rename touches many files. Besides the class itself, its constructor and its file, it covers the field types in SpeechHelper, SpeechBooster, NetworkChange, RectDrawView, CameraController, FaceDetectModel and MessageRepository, the locals in PreviewTask, and in this listener the local typed from AccessibilityUtils.accessibilityLazy. AccessibilityUtils and the FileUtils lazy factories probably need the new return and field types too. Behaviour should not change. A successful build plus an existing check that the lazy initializer runs once would confirm it.